The Robolectric job tests that follow one screen into the next break whenever the app starts another activity first. They take whatever activity was started most recently. If a permission request, or the car screen that appears after sign-in, was started before the screen the test wants, the test sets up the wrong activity or fails in an unrelated way. Tests should reach the intended screen the way a real device would, passing over unrelated launches. This should work the same in every test file, with a clear failure when the wanted screen never starts.

In this test class, `openFromHome` pulls the next started intent from the main activity's shadow and asserts it is `MoveCarActivity`. It then builds that activity. The share flow later builds `FindMasterActivity` the same way through a captured shadow, but without the class assert, and the mine-tab record check does the same for `PublicAct`. Each step reads only one intent. If the app queued an unrelated intent before the one we care about, such as a permission activity or the car screen launched after sign-in, the assert trips or the wrong intent is fed to `buildActivity`. Other test classes copy the same pattern, and `InAppPagesTest` already keeps its own private `next` helper.

I'll move a single `next(from, cls)` into `TestSupport` and use it everywhere, including in place of the private copy in `InAppPagesTest`. It keeps pulling started intents until one's component class name matches `cls`. Intents with no component are passed over too. When the queue runs dry it fails with "no X started", instead of hitting a null-pointer error. That is a clearer failure than the old direct `getComponent()` call gave. Skipping intents is deliberate. The alternative would be asserting the exact launch order in every test, and that ties each test to side launches it doesn't care about.

One consequence is that skipped intents are consumed. In the share flow I now call `next(move, …)` rather than going through the `shadow` variable. Both read the same activity's started-intent queue, so the behaviour is the same. In `ChatJobsTest` the wait can no longer peek for any started activity, because the first one may be unrelated. It waits for `last_kefu` to be stored instead. The tests should pin down that each flow still lands on the right class: the ranking text, the plate parts, and the record grid with one child.